The multimap's running count of all values sits in a field named `size`. That is easy to confuse with the number of keys or with a collection's own `size()`. Iterator removal code keeps this count up to date in several places. The field should have a name that plainly says it holds the total value count across all keys, so the bookkeeping stays easy to read and check.

In `WrappedIterator.remove`, each kind of removal updates the shared holder's counter. For key-level removals through a `NestedMap` or an `IterableSet`, it reads the removed collection's `size()` before `clear()` and subtracts that from `holder.size`. For a single value removed through a `NestedCollection`, it decrements `rootRef.size` by one and then calls `removeIfEmpty`. `MultimapValueIterator` does the same with `owner.size`. Right beside these, `Collection.size()` calls read as if they mean the same thing, so a lone `size` field hides what is being counted. I want to rename the field to `totalSize` rather than add a separate counter or wrapper, because the meaning and arithmetic stay exactly the same and only the name is at fault.

Every read and write of the field has to follow the rename, including the holder class that declares it. The comments that mention it need the same update. The remaining references in other files still need a look. Tests should pin down that removing a key with 3 values lowers the total by 3, and that removing a single value lowers it by one.